The Robolectric test for AnonymousPageActivityA has a problem with the page's loading and loading-failure indicators. It looks them up by id with activity.findViewById, but the course tabs apparently contain views with the same ids. The lookup can therefore return a tab's indicator and not the page's own. The settle helper and the tests that assert the page shows its spinner or failure view then check the wrong view, so they can pass or fail for the wrong reason. The tests should always observe the page-level loading and failure views, whatever the tabs contain.

Right now settle grabs R.id.view_loading with activity.findViewById and loops. It idles the main looper in 100 ms steps for at least 8 iterations, then stops once that view is no longer VISIBLE, with a cap of 100 iterations. The happy-path test asserts view_loading and view_loading_fail are GONE. The server-down test takes view_loading_fail, asserts it is VISIBLE, and clicks it to reload. findViewById returns the first match in a depth-first walk. The course tabs probably carry their own view_loading and view_loading_fail. If one of those comes first, every check watches a tab's indicator. settle could then exit early or spin to the cap, and performClick would hit the tab's retry view and not the page's.

The page's own indicators probably sit as siblings of myScrollView in the same parent frame. So I'll resolve them from there: take myScrollView's parent as a ViewGroup and scan its direct children for the matching id. Direct children only, not a recursive search, because recursion would find the tabs' copies again. I could search from the frame with findViewById, but that recurses into the scroll view too. I could also give the page views unique ids, but that means changing layouts shared with production code for the sake of a test. If no child matches, the helper throws an AssertionError naming the id, so a layout change shows up plainly and not as a NullPointerException.

Every page-level lookup of view_loading and view_loading_fail in this test class needs to go through the helper: settle, the three GONE assertions, and the failure test's VISIBLE check and click target. The horizontal strip lookup already scopes through micro_module_layout, so it stays as it is. The tests should pin down that the page's own failure view appears when the server is down, that tapping it reloads, and that both page indicators end up GONE after a good load.